MainActivity reads the new article's title and description back from the add-article result using hard-coded extra key strings. If the add screen ever renames its keys, the two sides silently drift apart and the saved article comes back empty. Both screens should share one definition of the keys.

In onActivityResult, when the request code is NEW_WORD_ACTIVITY_REQUEST_CODE and the result is RESULT_OK, MainActivity pulls the title and description out of the returned Intent with the literal strings "com.example.android.wordlistsql.TITLE" and "com.example.android.wordlistsql.REPLY". Nothing ties those literals to the keys AddarticleActivity uses when it builds the reply. A typo or rename on either side would compile cleanly and just hand back null at runtime. I'll reference AddarticleActivity.EXTRA_TITLE and EXTRA_REPLY so the sender owns the keys and the compiler links the two.

I need to confirm that those constants exist on AddarticleActivity, are public, and hold exactly the current literal values. Otherwise the behaviour changes, and AddarticleActivity's putExtra calls should use them too. The other extras, "articleGenModels", "highlighttxt" and "highlightPts", are still literals. They could get the same treatment later, but I'm leaving them alone here. A test should save an article and check that its title and description arrive intact.